The "started a pull" engagement event records the flow as the raw enum value rather than the intended lowercase name like "tap_to_scan". Also, the lowercase name changes with the device locale, e.g. Turkish dotted/dotless i. Analytics should get one stable, locale-independent flow name.

In startedAPull, the JSONObject gets the PullStartFlow enum itself under "flow". How JSONObject serializes an enum value is not something I want to rely on. It probably ends up as the constant's name or its toString, and either way not the lowercased engagementName that the enum already exposes for exactly this purpose. So I'll put flow.engagementName instead.

That property has its own problem. It lowercases with Locale.getDefault(), so on a device set to Turkish, an uppercase I in a constant name becomes a dotless ı. The same flow would then report under a different string depending on the user's locale, which splits the analytics. I'll use Locale.ROOT, since these are fixed identifiers and not user-facing text. The KDoc describing the property should then say the name is locale-independent.

Other callers of engagementName probably benefit too, but they are worth a quick look. A test should run with the default locale set to Turkish and check that the event's "flow" argument is exactly "tap_to_scan".